The card download tests cover a refused upload and a refused upload status, but not the case where the user's API key is refused after the upload has gone through and its status has come back. In that case the driver should see the error screen, and pressing retry should carry on to the driver screen showing the card holder's name. Without a test for this, a regression here could leave drivers stuck after re-signing in, and nothing would catch it.

The existing refusal test calls retryAfterError twice, the first time with refuseAfter = "POST api/v1/upload?", to walk through a refused upload and then a refused upload status. Afterwards it waits until statusTextView reads "MAX MUSTERMANN". What is missing is a refusal that comes later, after the status polling. That failure is on the user-status call, and retry has to pick up from there and reach the driver screen. To set this up I use the fake backend's uploadProcessingPolls to make the status answer "processing" once. That gives me a window in which the key can be swapped to "refused" while the next status answer is coming.

The timing needs care. I first wait until the last upload in backend.state reads "processing". Then, holding the backend.state lock, I set uploadProcessingPolls back to 0. In that same block I idle the main looper in five-second steps, so the scheduled re-poll fires, until more than one "POST api/v1/upload/status" request has been recorded. Only then do I set apiKey to "refused". I do this under the lock probably so the backend cannot answer the pending status poll before the key has changed. If it could, the refusal would land on the status call and I would be testing the case that already exists. Calling retryAfterError(0, key) then restores the key and retries. The test passes when the driver name appears.

The backend state is shared between tests, so leftover polls could slow down or break other tests. I add an @After that sets uploadProcessingPolls to 0 under the same lock. The new idleFor call needs java.time.Duration, so I import it.